Screens and adapters read font, size and theme settings through the in-house util.AppPreferences helper. It should go, and every reader and writer should use the standard default shared preferences directly, so settings have one well-known source that all screens agree on.

BookAdapter's constructor gets its SharedPreferences from AppPreferences.getPreferences(ctx). It reads "default_font", falling back to "chilanka", and resolves that name as a font resource in this package. The same helper call appears in VerseAdapter, PageNumberAdapter, NumberAdapter, BookmarkAdapter, FontSettingsSheet and HomeActivity. HomeActivity's null-check message already names getDefaultSharedPreferences(this), so the default store is probably what everyone expects. I'll call PreferenceManager.getDefaultSharedPreferences at each site rather than keep patching the wrapper. I still need to check whether AppPreferences pointed at that same file. If it did not, settings users already saved would stop being read.

The keys and fallbacks stay the same: "chilanka", 16f and "saved_theme" false. A test should save a font and size through FontSettingsSheet.onCancel and confirm that BookAdapter and the other adapters pick them up from the default store. Once nothing imports util.AppPreferences any more, it can probably be deleted.